The ringtone selection dialog is full of bare numbers and strings that a reader has to look up to understand: a list choice mode of 1, a toast duration of 0, an audio service fetched by the literal "audio", a stream type of 3, and a volume flag of 8. Comments even explain what some of the numbers mean. Please make this code say what it means in Android's own terms, with no change in behaviour. The same cleanup is going on elsewhere in the app.

Right now the dialog sets up its ListView with setChoiceMode(1), and a comment explains that mode 1 is single choice. When playback fails it shows a Toast with a duration of 0. In startPlayer it gets the AudioManager via getSystemService("audio"), raises stream 3 to its maximum with flag 8, and sets the MediaPlayer's stream type to 3. The Javadoc even says "music stream (3)". None of this is wrong. It just needs the reader to know Android's constant values by heart, and if the comments drift from the code, nothing catches it.

I'll swap each literal for the framework constant with the same value. For the list that is ListView.CHOICE_MODE_SINGLE, and for the toast Toast.LENGTH_SHORT. In startPlayer I'll use Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC for both the volume call and setAudioStreamType, and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE for the flag, since that is the constant whose value is 8. I'll trim the comments that only existed to decode the numbers. I'm not adding local constants of my own, because the framework names are exactly what a maintainer would search for. Context is probably already imported here since the class holds a context field, but I'll check, and AudioManager is already in use. RingtoneErrorListener has the same Toast literal 0 and should get LENGTH_SHORT too. Other classes have similar literals worth the same treatment, such as stream type 2, request method 2, the window flag 0x00080000, and the comparison with 0 for a permission check.

Because every constant equals the literal it replaces, behaviour should be identical. A useful test would check that startPlayer still targets the music stream at max volume with the same flag, and that the list still allows only one checked row.